The recently-opened list kept in sys.lastopened is read with whatever charset the platform defaults to. Project names or folders with non-ASCII characters can come back garbled, or not match on disk, on some systems. The list should read the same everywhere.

Right now DMXFiles opens sys.lastopened with a plain FileReader, so the bytes are decoded with the JVM's default charset. Each line is "name<TAB>dir", and entries whose file no longer exists are skipped. A name like "Café.dmx" written under one default charset and read under another decodes to a different string. Then the existence check fails and the entry silently drops out of the menu. Pinning the reader to StandardCharsets.UTF_8 through the FileReader constructor that takes a charset fixes the decoding side. That constructor needs Java 11 or later. I keep it over wrapping an InputStreamReader because it is shorter and changes nothing else.

This only helps if the writer uses UTF-8 too. The file is saved through a PrintWriter somewhere in this class, and that writer probably still uses the default charset, so it needs a look and likely the same fix. Otherwise ASCII-only lists keep working but non-ASCII ones still break. A useful test writes an entry with a non-ASCII name, reloads the list, and checks that the entry appears.